When a hunter has swapped the tracking compass into the offhand, "manhunt stop" does not take it back and can hang the server. Stopping should clear the tracking compass from every slot, offhand included, and still hide the boss bar.

The removal loop in Manhunt walks getContents(). For each hunter compass it calls removeItem and then steps back with i--. The offhand test compares getItemInOffHand() == stack by identity. That probably never matches, because the inventory hands out separate stack objects. Also, removeItem searches the storage slots only, so a compass in the offhand stays put. If getContents() includes the offhand slot, as I expect, the loop then finds the same stack at the same index every pass and never ends. My fix compares with equals and empties the offhand with setItemInOffHand(null) before the removeItem call. Removing the stack by index would also work, but clearing the offhand directly is narrower and leaves the existing storage path alone.

In the stop test, Bob gets a plain compass and then a "swap Bob" step. That step should move the tracking compass into the offhand and the plain compass into a storage slot. The test asserts that stop leaves only the plain compass in slot 1 and hides the bar. I also add a 20-second JUnit Timeout rule, so a loop that never ends fails the test instead of stalling the build.